The view models still reach the shared data provider, cart state and favorite state through Java-style getter calls such as getDataProvider() and getCartState(), while the rest of the code is moving to Kotlin property access. The shopping cart view model should read these dependencies as plain properties, in the same style as the other view models. Behaviour must not change: the same provider calls should happen in the same order, and listener registration should stay where it is.

ShoppingCartViewModel inherits its dependencies from BaseViewModel and reaches them through getCartState() and getDataProvider(). It uses them in four places: the init block that registers the model as a cart listener, deleteItemClicked, fetchContent, and the amount-change path that calls editAmountInCartItem and then reloads the items. The same pattern appears in GridViewModel and StartPageViewModel, and it is all being switched to property access together. So I replace each getter call with the matching property, dataProvider or cartState. I keep the call order the same in deleteItemClicked and the amount-change path: remove or edit first, then read getCartItems back from the provider, then initUpdateValues, then fire the event. This depends on BaseViewModel exposing those properties. That needs a look, but since GridViewModel and StartPageViewModel get the same treatment, the base class probably changes alongside.

One edge case needs care. The init block runs before the LiveData properties declared below it are initialized. It is safe only because addCartStateListener just adds the listener to a list and does not call cartStateUpdate. The CartState class now does exactly that, so registering stays safe as long as the cartState property is already set by the base constructor. A test should confirm three things: constructing the model registers a listener without throwing, deleting or editing an item reloads the content from the provider, and the events still fire.